The splash screen is supposed to fall back to a built-in default ad configuration whenever the settings request fails. That works only when the failure comes with a text body. If the request fails with no response body at all, as happens when the network is unavailable, the fallback never runs. The screen is then left with no configuration to act on. Any failure without a body should get the same defaults as a text failure.

The HTTP calls here, and in the application class, also use short, unclear names. They should read as the HTTP library's ordinary request, params and callback API.

Today `fetchRemoteConfig` builds its parameters and client from unclear short-named classes (`r`, `a_2`, `j`) and overrides three callbacks: `H`, the failure with a string body, `N`, the JSON success, and `u`, the finish. `H` is the only place that builds a default `AdConfig`, starting with `setCheckLocalad(false)`. Nothing overrides the JSON-shaped failure. The library reports a failure that has no body through that JSON failure callback with a null object, so the superclass handles it and the defaults are never applied.

First I move the file onto the library's public names: `AsyncHttpClient`, `RequestParams` with `put`, `post`, and `JsonHttpResponseHandler` with `onSuccess`, `onFailure` and `onFinish`, plus `Header` in place of the odd header array type. The application class uses the same handler pattern, so it gets the same rename in its imports, its client field, its request call and its callbacks. Other files probably need the same treatment. The build setup should be checked to confirm it provides these library classes.

For the bug, I override the JSON failure callback. When `jsonObject` is null, it forwards to the existing string failure handler, passing `(String) null` so the right overload is chosen. I prefer this to copying the default-config block into a second method: one place keeps building the defaults, so the two paths cannot drift apart. When a JSON body is present, I hand it to the superclass, which is where that case already went. The string handler has to tolerate a null string. Its body should be checked for anything that reads `s`.

A test should fake a failure with no body and check that the default configuration is applied and that the splash flow continues. It should also check that a failure with a string body still takes the existing path, and that a failure with a JSON body reaches the superclass. A successful JSON response should still be parsed as before, and `onFinish` should still call its superclass.